The benefit list in CustomBcBenefitLayoutView calls helpers whose names say nothing: GlideUtil.m to load the policy icon, and ActivityUtil.h0 and ActivityUtil.b0 to open screens. A reader has to dig into the util classes to learn what a tap does. These call sites should use helper names that describe the action. Image loading and click behaviour must stay exactly as they are today.

Today the view binds each item's icon with GlideUtil.m, passing resourceUrl plus the policy's relative image path. The click handler has two branches. When the discount policy is non-null, its period restriction is "L" and getBnfInfoExpsYn is "Y", it calls ActivityUtil.h0 with the activity, kaId and the clicked item. Otherwise it reads the index from the view tag, serializes listData with Gson and calls ActivityUtil.b0 with that JSON, the index and resourceUrl. The only problem is that the names are opaque. Other call sites are probably being moved to descriptive ActivityUtil names in the same pass.

I am renaming the helpers themselves: m becomes displayImage, h0 becomes openSpecialBenefitMerchantList and b0 becomes openBcBuyingAgentBenefitDetail. I am not adding wrappers around them, because wrappers would keep the cryptic names alive. Signatures and arguments stay the same, so behaviour does not change. Every other caller of these three methods in the project still needs checking, or the build breaks. The nearby KonaDateUtil.T and KonaDateUtil.g are just as unclear, but I am leaving them for now. A check should confirm that each branch still opens the same screen with the same extras, and that the icon URL is built the same way.